The DIY photo list shows entries for folders as well as for image files, because every path found while walking the directory tree gets added. Only files should appear as stickers, so that users never see or tap on a folder as if it were a photo.

Right now scanDirectory recurses depth first. When it reaches a directory, it loops over its children and calls itself on each. After that loop it falls through to the same code that handles a plain file. So the directory itself also gets a zero-length check, a StickerItem built for it, and an append with a re-sort. That is why folders end up in the adapter's list. The zero-length check could also delete an empty directory from disk, which is not meant to happen.

The simplest fix is to return right after the child loop. Then directories only recurse and never reach the entry-building path. Files keep the current behaviour, including removal of zero-length files. I'm not adding a separate isFile filter further down. An early return keeps the directory branch self-contained, and the doc comment needs updating to say only files become entries. A test should check that a tree with nested folders yields entries only for files, and that an empty subfolder is neither listed nor deleted.